When the invoice detail screen's network requests fail, for example because the server is unreachable, the loading dialog stays on screen and the user gets no message. Both the cancel action and the initial detail load should close the dialog and show "服务器繁忙，请稍后重试", so the user isn't left stuck.

In InVoiceDetailActivity, the request callbacks only handle the success path. On success they dismiss the dialog and either toast res.message or finish. Nothing handles a transport failure. The callback's default error path probably does nothing about our dialog, so the spinner from the cancel request and the one from the detail fetch just hang. I'll override onError in both callbacks, call super first so the base behaviour is kept, then dismissDialog() and toast the server-busy text. A shared wrapper callback would reduce duplication, but with only two call sites, local overrides are simpler.

The test must cover both paths. I sign in, open a pending invoice's detail, stop the server, and click tv_cancel. Then I wait for the toast and assert that the latest dialog isn't showing. After resetting the toast shadow, I launch a fresh detail activity for an issued invoice with the server still down and assert the same toast and a closed dialog. That pins down the getData failure path too.